An action task fails with a NullPointerException when one of its items has no transition, for example an item that only runs code and animates no widget. The task should accept such items, run them normally, and only wire transitions that actually exist.

When `ActionTask` is built from a list of items, it puts every `item.transition` and its `item.listener` into the map that `TaskListener` receives. At run time it then calls `item.transition.setListener(listener)` for each item, or for the single `item`, before `runItem`. If an item has a null transition, that call throws. The map also gets a null key, which a hash-based map may accept, so the bad entry would probably only cause trouble later. Items with no transition or no widget are legitimate, so I want the task to tolerate them rather than reject them.

I guard both `setListener` calls with a null check on `transition`. I leave `runItem` unconditional so such items still execute. When building the map, I only add an entry if both `widget` and `transition` are non-null, so `TaskListener` never tracks a transition that will not fire. I still need to check that `TaskListener` completes correctly when the map is smaller than the item list, or empty. A test should run a task that mixes transition-less items with normal ones, and a single transition-less item, and confirm there is no exception and the callback still fires.